In the collections screen, the method that wipes every saved collection is named as if it only refreshed the adapter, and a popup offset local uses an odd capitalised name. Readers misread what the menu entry does. Names should say what the code actually does and follow Java conventions. No behaviour should change.

Right now the popup's child-click listener calls refreshAdapter and then dismisses menuPopup. But refreshAdapter does not refresh anything. It calls repository.clearAll() inside a try block, prints any exception and swallows it, so the popup still closes. Anyone reading the listener would think the entry is harmless, when it actually deletes every collection. The name is the only problem. I'll rename it to clearCollections and update both the listener's doc comment and its call site. The body stays as it is, including the null check on repository and the exception handling. I'm not folding the logic into the lambda, because keeping a named method keeps the listener short and the intent visible.

While I'm in the popup-positioning code, I'll rename the local YOffset to yOffset. It matches xOffset and Java's naming style, and both uses are in the same few lines. The same cleanup runs in other classes. For example, BannerListActivity's OnClicked becomes onClicked, and its binding class has to follow. I should check for any other callers of refreshAdapter. Since it is private, there are probably none. No test is needed beyond confirming that the menu entry still clears the repository and closes the popup.